The user extra data sent with a charge request is built by joining a prefix and a suffix with a pointless empty string between them. The value should be just the prefix followed by the suffix, written plainly, so it reads clearly and stays correct if those fields change.

In MainActivity, the request parameters for MyySdk.chargeRequest set charge_user_extra_data to EgameFeeVice.userExtraPrefix, then an empty string literal, then EgameFeeVice.userExtraSuffix. The empty literal adds no characters. If either field is a String, dropping it leaves the resulting text the same, and the expression is easier to read. I am leaving the other parameters alone: charge_id, request_price and charge_description keep their current sources.

The case to watch is the declared types of the two fields. If both were numeric, the empty literal is what forces string joining, and without it Java would add the two numbers. So before simplifying I need to confirm in EgameFeeVice that at least one of them is a String. They probably are already, or become Strings alongside this edit. A test should check that the charge_user_extra_data value equals the prefix text directly followed by the suffix text, including when one of them is empty.